A paused ScheduledThread can hang forever. If a resume arrives in the narrow window just before the thread starts waiting, the wakeup is lost and the thread never runs again. Pause and resume should be reliable regardless of timing, and the flags should be seen consistently across threads.

Right now suspendSchedule takes scheduleLock and calls wait unconditionally. If resumeSchedule clears paused and notifies before the scheduled thread reaches that wait, the notify goes to nobody. The thread then waits with nothing left to wake it. The fix is to check paused inside the synchronized block and only wait if it is still set. This probably relies on resumeSchedule updating the flag and notifying while holding scheduleLock, so I still need to confirm it does. A loop around the wait would also absorb spurious wakeups. I'm keeping the single check since interruption is already swallowed and the outer run loop probably re-checks paused anyway, but I should verify that.

Separately, finished and paused are plain booleans read by one thread and written by another. There is no guarantee the scheduled thread ever sees the update. Making both volatile fixes that visibility without adding locking on the hot path. A test should call resume right after pause, racing it against the thread entering suspendSchedule, and assert the thread keeps ticking. It should also check that setting finished stops the thread.